The ad callbacks log their error-reporting failures through a helper whose name tells nobody what it does. In RewardedShowCallback, and in the other AdMob and Helium listeners, every catch block calls `a_2.p(...)` or `a_2.o(...)`. Readers have to open the helper to find out that it logs a message and exception with a tag and log type. The logging calls should read clearly at the call site without changing what gets logged.

In RewardedShowCallback, two catch blocks call the same helper. One guards reading the ad source name from the rewarded ad's response info. The other guards reporting the click event. Both call `com.google.firebase.crashlytics.internal.model.a_2.p` with a message, the exception, `AnalyticsLogger.getInstance()`, the tag "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR`. The arguments make sense, but the class name and the single-letter method say nothing about intent. There is also a sibling `o` that takes no tag, so telling the two apart at a glance is harder still. I want descriptive names: one for the tagged variant and one for the untagged console variant. I will rename the class and its methods rather than add wrappers, because a thin wrapper would leave the cryptic names in place as a second entry point.

This is a pure rename. Arguments, messages and log types stay exactly as they are at every call site, including the one that passes INFO instead of ERROR. Because the helper is shared, every caller has to move in the same step or the build breaks. That covers the interstitial, rewarded-load, native and Helium listeners, plus the CallbackHandler, and probably others I still need to grep for. The `androidx.privacysandbox...a_2` paid-event listener is a different class, so it stays as it is. A test should confirm that a thrown exception in each catch path still reaches the logger with the same tag, message and type.